The camera list adapters carry misspelled identifiers: the abstract row hook is called "Addtional", the fling handler is called "Occured", and the helpers say "Seperator", "lable" and "visibilaty". These names make the code harder to read and to search. I want them spelled correctly across the base adapter, its subclasses and the view holders, with no change in behavior.

The favorites adapter has two misspelled names. It overrides the abstract `setRowAddtionalProperties` from `BaseCameraArrayAdapter`, and it has a private `onFlingOccured` that both `onFling` and `onScroll` call. The private method is easy: I rename its declaration and its two call sites together. The row hook is harder because it is an abstract method. The base class declares it and calls it in `prepareRow`'s switch, both in the default branch and in the `TYPE_CAMERA_GROUP_ITEM` branch. The camera, recent and favorites adapters each override it. If the base or one subclass is renamed alone, the build breaks. The `@Override` annotations in the favorites and recent adapters would catch a mismatch. The camera adapter's method has no annotation, but a missed rename there would still break the build, because the class would leave the abstract method unimplemented.

I use a plain rename and keep no deprecated aliases. These methods are protected or private inside the app, so there are probably no outside callers. While I'm here, I also fix the field and parameter typos, such as `verticalSeperator` and `lableEnd`. The resource id `vVerticalSeperator` stays as it is, because renaming it would mean editing the layout XML. Any other users of the renamed holder fields still need checking. No new test is needed; a clean compile and the same swipe and row rendering as before confirm the change.